The table view works out every seat's displayed name again on each frame. For each player it calls the optional name callback and falls back to the state's names list and then to the seat name. Drawing should not repeat this lookup. Names only change when a new game state is shown, so the work should happen once per state rather than on every redraw.

At present, the player loop in the draw path builds each name from three sources in order. It first calls nameOf with p.seat and casts the result to String?. If that gives nothing it uses state.names.getOrNull(p.seat.ordinal), and after that p.seat.name. The nameOf callback may do arbitrary work, and this draw path runs on every frame, including every animation frame. setState is the single point where a new GameState comes in, and it already triggers relayout and invalidate. That makes it the natural place to resolve names once. I'll keep a list indexed by Seat ordinal, filled by mapping Seat.entries with the same fallback chain, and the draw loop will index into it.

Building the list over Seat.entries instead of over state.players means every ordinal is present, so indexing is safe for any seat. When the state is null, the state?.names access still falls through to the seat name. The list begins empty, but drawing presumably needs a non-null state, and that state arrives through setState. One catch is that if nameOf is replaced later without a new state, the cached names go stale. I should check where nameOf gets assigned. A test should confirm that the displayed names are unchanged for each branch of the fallback.